The top-control tests in MainTopControlTest repeat the same long setup. The test where the drawer lists channels and choosing one switches to it builds its own two-channel server answers and opens the drawer by hand, even though the drawer tests already share a helper that does this. Both drawer tests also copy the same block that finds the drawer's list and scrolls to the other channels' rows. Please remove the duplication so each test reads as its scenario, with no change to what the tests check or how they behave.

Right now theDrawerListsTheChannelsAndChoosingOneSwitchesToIt sets everything up inline. It registers channel c2 for manager mg2 and account a1. It answers the channel list with Shop and Mall and their managers, and answers c2's scheduled-message-count. It calls openMain, then finds the clickable node left of the "team" text and clicks it. The neighbouring test, theDrawersChannelListRowOpensTheChannelListAndItsChosenChannelOpens, gets all of this from openDrawerWithTwoChannels. That helper's tail does the same menu-button click and waits for "Shop" before returning the activity. Both tests then repeat a long awaitMain lookup for the node that has ScrollToIndex and a child, or grandchild, with "Shop" text, and they call its action with 8.

The first test should call openDrawerWithTwoChannels like the other one. The part of the helper before the click probably registers the same c2, mg2 and a1 channel and the same channel-list and count answers, but I still need to check that it matches, particularly the scheduled-message-count answer for c2. If it differs, the test would quietly change what it covers. One ordering detail matters. The inline version clicked and then called server.takeRequest("GET desk-api/desk/channels") right away. With the helper, the click and the wait for "Shop" come first, and the takeRequest follows. I keep that takeRequest call, because the request should already be recorded by the time Shop appears, so taking it afterwards still confirms the drawer asked for the channels.

For the scroll, I pull the lookup and the ScrollToIndex call into a small private function that takes the ComponentActivity. I put the comment about the other channels' rows coming below the current one on that function, so the explanation lives in one place. I could instead fold the scroll into openDrawerWithTwoChannels. I don't, because the helper's contract is "drawer open, Shop visible", and a later test may want the unscrolled drawer. Keeping the two steps separate also keeps each test's narrative readable. The menu-button comment stays in the first test, above the call that now opens the drawer.

No production code changes here. The check is that both tests keep their assertions exactly: tapping "Mall" still makes the main screen load c2's data, and tapping sideDrawer.channelList still opens the channel list, whose chosen channel returns to the drawer. Both tests should pass as before, and the first one should still consume the channels request.